The gradient accessors on the theme color type are being renamed so their names make clear that they return color values. The onboarding color picker's circle swatches must keep the same top-to-bottom gradient, and this screen must still build after the rename.

Right now, when the onboarding color adapter binds a circle, it builds a fresh GradientDrawable with TOP_BOTTOM orientation and OVAL shape. The two stops come from getGradientStart and getGradientEnd, each called with 0 and the holder's context. Those names do not say whether they return a resource id or a resolved color. The accessors are moving to getGradientStartColor and getGradientEndColor, and I still need to check every caller of the old names across the project. This is one of them.

I am only switching this call site to the new names. The arguments stay the same: index 0 and the holder's context. The drawable construction, setShape(OVAL), and the ClickHandler wiring on clickTarget also stay the same. I am not keeping old-named forwarding methods, because they would leave both names in use. A test, or a manual check, should confirm that each swatch still shows the same start-to-end gradient as before.